CollectionUtils callers are inconsistent. The same null-or-empty check and size lookup go by many names (sizeOf, length, isArrayEmpty, isEmptyString, isEmptyList, isNullOrEmpty, hasElements, newSetWithCapacity). Callers should move to one consistent vocabulary so the code reads the same everywhere and the duplicate aliases can go away.

In PickPhotoActivity's onProgressUpdate, the log line calls CollectionUtils.sizeOf on the varargs array and the guard uses isArrayEmpty for it. Further down, the cover-path check on the "all photos" folder uses isEmptyString. Other callers do the same job with length, isEmptyList, isNullOrEmpty and hasElements. CommonPickPhotoActivity already calls isEmpty on both the array and values[0], which shows the overloaded form works for arrays and lists alike. I'm settling on the short overloaded names: size, isEmpty and isNotEmpty. This matches what several call sites already use, such as UploadVideoBizImpl's isEmpty on a cover path. Adding more type-specific names would only spread the problem.

The behavior has to stay the same. The guard still returns early when no list was published or the first list is empty. The cover path is still set from images.get(0) only when it is empty. I still need to confirm that CollectionUtils has size and isEmpty overloads for Object[], List and String, and that the null handling matches the old names. The main risk is overload resolution, for example a raw List[] picking the array overload. A test should pin down that null and empty inputs give size 0 and isEmpty true for each type, and then every remaining caller of the old names has to be switched over.